The global navigation grid on the home screen no longer builds against the current UI design-system API. The theme and component helpers have moved on. Themed colours and image URLs are now resolved through plain functions. The bubble shape takes differently named parameters. Item ids are wrapped values. Labels and bubbles use the shared extra-small label typography instead of bespoke styles. This file should be brought in line so it compiles and renders with the design-system tokens. Its internal drawing helpers should stay private to the file rather than leaking into the module's API.

Right now this file draws each navigation bubble and cell through helpers that the design system no longer offers in that form. drawBubble reads `bubble.backgroundColor.themedColor` and `bubble.fontColor.themedColor` as extension properties and styles its text with `SmartpassTheme.typography.bubbleLabel`. It builds its shape with `createBubbleShape(cornerRadius, nibWidth, nibHeight, direction)`. NavigationItem tints with `SmartpassTheme.colors.iconColors.primary` and resolves the image with `item.imageUrl.resolveImageUrl()`. It compares `item.id == "menu"` directly and styles its label through a `navigationLabel()` extension from `ui.ext`. The sibling navigation files are being moved to the same conventions, so this one is the odd one out.

The fix is mostly mechanical, but each call has to match the new signatures. themedColor and resolveImageUrl become ordinary calls that take the value as an argument. createBubbleShape now takes `cornerSize`, `pointerBaseDp` and `pointerLengthDp`. I keep the same 4, 6 and 2 dp values and the DOWN direction so the bubble looks unchanged. Both the bubble text and the item label switch to `SmartpassTheme.typography.labelXS`. The other navigation files use that token too, which keeps typography consistent. With `navigationLabel` gone I drop its import. The icon tint becomes `SmartpassTheme.colors.content.basicPrimary`.

The id check needs care. `GlobalNavigationItem.id` is probably a wrapper type now, so comparing it to a String would quietly always be false. It might even compile, depending on how equals is declared, and the "menu" item would lose its bundled drawable and try to load its URL instead. Comparing `item.id.value == "menu"` keeps the special case working. I want a check that `id` really exposes `value` as a String.

I also make drawBubble and NavigationItem private. The other files show NavigationItem becoming private as well, and public composables with the same name across files in one package risk clashing. Callers outside this file still need a look before I narrow visibility. The label colour still reads `textColors.primary`, which I leave alone here, though it may need the same token migration later. A preview or screenshot test should pin down three things: the menu cell shows the bundled icon, other cells load their URL, and bubble and label text render at labelXS with unchanged bubble geometry.